Numeric codes with hidden meanings are scattered across the home screen. These include request codes for the activities it launches, permission request codes, the notification id, the vibration length, and the dialer and call states it compares against. The same state numbers also appear in the controller, the data store and the call handler, and each file repeats them on its own. This makes the code hard to read, and one file can drift out of step with another. Each value should have a single shared name. The app must behave exactly as it does now.

The home activity relies on raw integers throughout. It starts contacts with request code 1, the call log with 2, settings with 3, the call screen with 4 and the menu with 8, and onActivityResult branches on all of those numbers except 4. Permission requests use 100 for phone state, 111 for the microphone and 112 for contacts, and onRequestPermissionsResult switches on them. The notification uses PendingIntent request 7 and id 11, and removeNotification cancels 11. Long presses vibrate for 50 ms. The dialer logic compares the dialer state to 12 and the call state to 14 or 15. Comments in the file try to explain these numbers, which shows that the numbers do not explain themselves.

The bigger concern is that 12, 14 and 15 are not local to this screen. ActivityController, DataStore and CallHandler test the same states. For example, `getCallState() > 14` guards teardown, and CallHandler sets 15 when a call starts and only proceeds when its SIP status is 14. If one file is edited and the others are not, the paths quietly disagree. I want one shared class in the util package, next to DataStore. The home activity imports it, and the other files reference the same names. Those include the controller's delay and speaker mode, the error-code bands in DataStore, and the DTMF duration in CallHandler.

A Java enum would be tempting for the states, but it does not fit what the code already does. The permission handler switches on request codes, and a case label needs a compile-time constant, so these must be static final ints. The state checks also use ordering: `>= 12`, `<= 14` and `< 15`. Enums would force ordinal comparisons or a rewrite of that logic. Plain int constants keep every comparison and switch exactly as written and change only the spelling.

The main edge case is preserving values. Every constant has to equal the literal it replaces. The numeric order of the states must also hold, with the registered state below the not-in-call state and that below the calling state, because the bounds are inclusive and exclusive in specific places. The permission codes must stay distinct so the switch still compiles. They should also stay small, since ActivityCompat limits request codes to the lower 16 bits. The notification id used in notify and in cancel must be one constant, so the two cannot drift apart. Note that the PendingIntent request code and the activity request codes are separate namespaces that happen to share one class.

Some comments in this file still cite the raw numbers, such as "request code 2" and "dialer state 12". They probably deserve a look afterwards so they read in terms of the names. Other places in the project that use these literals also still need checking, so a missed spot does not keep a private copy of a state number.

The pure rename should not need new behavioural tests. A small test should pin down that each constant equals its former literal. That covers the request codes, the permission codes, the notification id, the vibration duration, and the state values 12, 14 and 15 with their ordering. The existing flows should still work: picking a contact, opening the call log from an empty number, the settings round trip, the permission prompts, and the background notification being shown and cancelled.